The "more filter" drawer on the custom form list no longer builds against the current base popup and coroutine helpers. It imports a request helper from the old package. It uses binding names and a dismiss-then-run mechanism that the base drawer no longer offers. Its result callback also insists on non-null map values, although the submitted filter map carries nullable values. I want the drawer working again with its behaviour unchanged. Clear, reload and confirm should act as before, the filter should still reach the list screen on submit, and refreshing the fields after a save should keep working.

Today the popup keeps `mController`, `callback` and `getData` private. The helpers that act on it reach it indirectly. `SubmitFilterTask` goes through a `FilterSubmitOwner` and `owner.popup.getController()`, and `RefreshOnSaveCallback` calls a static `refreshFilterFields`. Confirm only proceeds when `mController.isNoReadyOrNot()` passes. It then assigns `dismissWithRunnable` and calls `dismiss()`, so the submit task runs as the panel closes. The reset button refetches the fields, which drops any entered values. On a remote failure `showError()` runs and the current items stay. The callback is typed `(Map<String, Any>, List<Map<String, Any>>)`. `SubmitFilterTask` builds a `HashMap<String, Any?>` with "filterRelation" set to "AND" and "cond" set to the params, so its values can be null and that type is too strict.

I'll switch the import to `launchRequest` from the base ext package, aliased as `launchCustom`, so the call site stays familiar. Its failure parameter is named `onError` rather than `failRemote`. I'll wire the head view into `titleContainer`, reset to `reloadButton` and confirm to `confirmText`. Confirm will call `dismissWith(SubmitFilterTask(this))`, which ties the runnable to that one dismiss instead of leaving it in a field. I'm not adding accessor methods to the popup. I'll make `mController`, `callback` and `getData` internal, so `SubmitFilterTask` can take the popup itself and `RefreshOnSaveCallback` can call `owner.getData()`. Everything is in one module, so internal is enough and avoids the extra indirection.

The callback type becomes `(Map<String, Any?>, List<Map<String, Any?>>)` in both the property and `setCallback`. `FilterResultCallback` has to follow with `Map<String, Any?>`. Whatever else passes lambdas to `setCallback` probably needs a look too, as does whatever else referenced the old owner interface or the static refresh. The edge cases to keep are these: a failed readiness check must neither dismiss nor submit, and an error during reload must leave the fields in place.

A test should pin down four things. First, confirming with a not-ready controller keeps the drawer open and never calls the callback. Second, a valid confirm dismisses and then delivers a map whose "filterRelation" is "AND" and whose "cond" is the same list passed as the second argument, with null values preserved. Third, reload refetches and rebuilds the fields. Fourth, a failing fetch shows the error state without clearing the items.